The access-token login and login-verify paths store the server's `errorCode` in a field called `reset`, and the account callback names its failure code `resid`. Neither name says what the value is, so readers can't tell that it is the server's error code passed to `Fail`. Rename these so the code reads as what it is, with no change in behaviour.

Right now `LTBaseLoginByAccessToken` reads `errorCode` and `errorDesc` from the reply into the fields `reset` and `message`. In the tip's confirm handler and in the non-"1" status branch, it passes `Integer.parseInt(reset)` to `mCallback.Fail`. `LTBaseLoginVerify` has the same pattern with `onComplete_Fail`. The `Account_Net_callback.Fail` parameter is called `resid`, which suggests a resource id, and `LTAccountLogin` carries that name into its log line, its `< 0` check and `LTBaseUnionCallBack.LoginFail`. This is a pure naming problem. I'm renaming the field to `errorCode`, matching the JSON key it holds, and the callback parameter to `code`, which already matches the "Fail code =" log text. I prefer this to parsing to an int early or reshaping the flow, because those would move where a non-numeric `errorCode` throws. Today that throw reaches the catch, which the comments say reports code 13.

The rename has to cover every read of the field in both login classes, and the parameter in the interface and in `LTAccountLogin`. Other implementers of `Account_Net_callback` probably exist and still need a look, though a different parameter name in them won't break compilation. No test should see a difference. A useful check is that a negative errorCode still goes to `LoginFail` with the same value, a non-negative one still opens the login page, and a non-numeric one still ends in the catch.